The paging presenters each have a private helper that issues the page request, and its name is misspelled in several different ways (excute, exectue, exexute). This makes the shared pattern hard to search for and to read. Every presenter should spell the helper correctly, in one consistent way.

In SignMemberPresenter, refreshData, loadData and loadMoreData set REQUEST_TYPE and then call a private excute(pageNo). That method reads the game id from the view and passes it, with the page number, to signMemberModel.loadData along with a ResultCallBack. The sibling presenters follow the same pattern but misspell the helper as exectue or exexute. None of this is a behaviour bug. The problem is that grepping for the request path misses some of them, and the three spellings suggest they differ when they do not. I am renaming each helper to execute and leaving its body alone.

Since the method is private, only the callers inside each class need updating. I still need to check that no reflection or string-based lookup uses the old names. I considered moving the helper into BasePresenter, but the bodies differ: some fetch ids from the view, and MyFavCoursePresenter passes page 0. So a plain rename is the safe scope. Tests should confirm that refresh still requests page 1 and that load-more still uses the view's page number.